The 6-hour default for the artwork change interval lives in two places. The preference dialog has one copy and the scheduling code in the art source has another, and comments ask that they be kept in sync by hand. If someone changes one, the settings screen and the actual schedule silently disagree. There should be a single source for the default.

Right now scheduleNext computes its own intervalDefault as 6 * 60 * 60 * 1000 in a local variable. It falls back to that value when the time_preference_key preference is unset. TimeIntervalPreference keeps a private DEFAULT_INTERVAL with the same value, and both carry comments saying they match. Nothing enforces that, so the fix is to make the preference's constant public and have scheduleNext read it directly. The preference owns the setting, so it is the natural owner of its default. A new shared constants holder would be an extra indirection for a single value. The constant is already a long, so the getLong call takes it unchanged. The existing handling of zero or negative stored intervals stays as it is.

The constant's expression is still evaluated in int arithmetic before widening. That is fine for six hours, but anyone raising it toward many days should add an L suffix. The now-stale comments in both places need rewording. A test should check that with no stored preference, scheduleNext schedules using TimeIntervalPreference.DEFAULT_INTERVAL.